The in-app update handling on the home screen compares update availability, update type, install status and activity result against bare numbers such as 2, 1, 0, 11, 5 and 6. The comments and docs repeat those numbers. Nobody can tell at a glance which state each branch handles, and a wrong digit would pass unnoticed. I want the checks and their explanations to read in terms of the Play Core library's own meanings: update available, immediate or flexible, downloaded, failed, canceled. The update behaviour must stay exactly the same, and the code should be safe for the next person to edit.

The home screen asks the AppUpdateManager for update info in two places, checkForUpdate and checkUpdateOnResume, and handles the flow's result in onActivityResult. In each place it compares against raw integers. Availability is tested with `== 2`. The update type is passed and checked as 1 or 0. The install listener reacts to status 11 and to 6 or 5. The resume check tests 5 or 6 in mode 1 and 11 in mode 0. The activity result retries on RESULT_CANCELED or 1. The javadoc and inline comments explain the logic in the same numbers, so the documentation is only as readable as the code.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory of the Play Core API. The numbers are values the library already names: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and FLEXIBLE, InstallStatus.DOWNLOADED, FAILED and CANCELED, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Using those names makes each branch say what it means. It also moves the values to the library's definitions, so a typo becomes a visibly wrong name instead of a plausible number.

I'll import those types along with InstallStateUpdatedListener, which also lets the installListener field drop its fully qualified type. I'll then substitute the names at every comparison and at both startUpdateFlowForResult calls. I'm not introducing my own constants in this class. Copying library values into local fields would only move the magic numbers, and the library names are the ones a reader will look up in Play Core docs anyway. The request code 201 and the local updateMode field (1 or 0) are this screen's own values, not library codes, so I'll leave them as they are. The field's comment already explains them.

The mapping has to be exact, because a swapped constant would silently change behaviour. The listener's `6 || 5` becomes CANCELED or FAILED. The resume check's `5 || 6` becomes FAILED or CANCELED. Order doesn't matter inside an OR, but each number must land on the right name. The immediate path keeps IMMEDIATE for both isUpdateTypeAllowed and startUpdateFlowForResult, and the flexible path keeps FLEXIBLE. In onActivityResult the bare 1 could also be misread as Activity.RESULT_FIRST_USER. Naming it RESULT_IN_APP_UPDATE_FAILED states the intent, which is the update flow's own failure result, and it still compares against the same value. The surrounding structure stays untouched: the try/catch for SendIntentException, the unregistering of any earlier listener before a new one is built, and the checks on updateMode.

The comments have to follow. The note above the listener should describe DOWNLOADED as showing the restart prompt and CANCELED or FAILED as showing the retry prompt. The javadoc on checkUpdateOnResume should say FAILED or CANCELED for mode 1 and DOWNLOADED for mode 0. The javadoc on onActivityResult should name RESULT_IN_APP_UPDATE_FAILED next to RESULT_CANCELED. Other places in the project that use these codes probably deserve the same treatment, but that still needs a look and isn't part of this screen.

A test should pin down that behaviour is unchanged, ideally with a fake update manager. When an immediate update is allowed, the immediate flow starts and the mode becomes 1. When only flexible is allowed, a listener is registered and the flexible flow starts. A DOWNLOADED state shows the restart snackbar, and CANCELED or FAILED shows the retry snackbar. On resume in mode 1, FAILED or CANCELED triggers a fresh check. On resume in mode 0, DOWNLOADED shows the restart prompt. Request code 201 in mode 1 with either a cancel or the in-app-update-failed result calls checkForUpdate again.